The media tests cannot reliably wait for players and ads. Video work such as the overlay, the pre-roll and picture-in-picture is driven by Robolectric's paused main looper and by the players' own threads. Tests need a shared way to let app time pass until a condition holds, and to fail clearly when it never does.

Today this test-support file only provides the MediaTestData rule, which serves files and sets flags. A new overlay test has to wait for several things in turn: the PlaylistVideoOverlay becoming visible, an NBCExoPlayerPipView appearing, and the ad manager having rolled. rule.waitUntil probably does not move the paused main looper's clock forward, so timed posts never fall due. Sleeping alone will not help either. What I need is a loop that idles the main looper in 100 ms steps with shadowOf(Looper.getMainLooper()).idleFor. After each step it sleeps briefly, so the players' background threads get a little real time.

I put this as a top-level function here, next to MediaTestData, so every media test can share it. The bound is in app time, defaulting to 10 seconds, which is seconds times 10 steps. The condition is checked before each step and once more at the end. If it still fails, check throws a message naming the limit. The overlay and PiP tests should use it, and a failure should point to the limit rather than hang.